The shared helper class `b.s.M` and its methods have cryptic one-letter names (`M.e`, `M.i`, `M.a`, `M.b`, `M.e_4`). This makes call sites in the base fragment, base activity, list fragment, interceptor and profile screen hard to read and review. The helper should be referred to by descriptive names across the app, with no change in behaviour.

Right now BaseNetFragment's default `onFailure` hides the loading dialog and then calls `M.i(message)` only if `M.e(message)` is true. Its dialog builder sets a title only when `M.e(title)` holds. The comments even have to explain what `M.e` and `M.i` mean, which shows the names carry no meaning. I'm renaming the helper to `AppTools`, with `isNotEmpty` for the emptiness check and `toast` for the message. I'm keeping the call sites themselves as they are rather than switching to AppUtils. That way each usage maps one to one and the behaviour stays identical.

The same rename has to land in every caller: BaseNetActivity, BaseListFragment, CookieInterceptor, IotServiceConfig, ProfileFragment and AppUtils. I should also check that nothing else still imports `b.s.M`. A test should confirm that `onFailure` still hides the dialog and shows a toast only for a non-empty message, and that an empty title leaves the dialog without a title.